The use-case factories and members injectors still depend on the old `dispatch.CoroutineDispatchers` wrapper and the old `logging.Logger`. The project has moved to injecting a plain kotlinx `CoroutineDispatcher` and the relocated `app.logging.Logger`. The stale references no longer line up with the bindings the use cases now declare, so these factories need to take the current types for the dependency graph to compile and resolve.

Right now `BrushFactory`, which builds `FetchQuickTransitionNodeUseCase`, holds three providers. One is for `RequestProcessingRepository`, one is for `CoroutineDispatchers` from the `dispatch` package under the name `scopeProvider`, and one is for `Logger` from the bare `logging` package. The constructor and the static `create` both take these in that order. The use cases are probably now written against a single kotlinx `CoroutineDispatcher`, and `Logger` probably lives under `app.logging`. If that is so, the factory's generic types are stale, and wiring fails to compile against the real bindings.

The simplest correct fix is to retype the dispatcher provider to `Provider<CoroutineDispatcher>` and point the `Logger` import at `app.logging`. Field names and parameter order stay the same, so the callers of `create` need no reordering. I could keep the wrapper and have the factory unwrap it, but that would split from what the use cases declare. The same retyping has to happen in the sibling factories and members injectors: `PathFactory`, `ShaderBrushSpanFactory`, `PathMembersInjector`, `ConfigMembersInjector`, `ProfileMembersInjector` and `ConnectionMembersInjector`. Other uses of the old types elsewhere still need a look. A test should check that the component builds and that each use case receives the bound dispatcher and logger instance.